The gift message formatter in MsgSpanFormatter still reads the message's gift id through an old name of the GiftDecoratorHelper accessor. Other call sites across the app are being moved to current names. This one needs the same update so the module builds and gift messages still find their gift.

When MsgSpanFormatter formats a gift message, it appends the badge and then reads the gift id from the message data with GiftDecoratorHelper.getMsgGiftId. It uses that id in GiftShopManager.findGiftById. If that returns null, it calls the helper again and retries with findGift, passing the id and data.roomId. The helper's accessor is probably now called getMsgDataId, in line with the other renames going through the codebase, such as UserBlockManager.instance and AccountUtil.getUserInfo(). So the old name here needs to change as well.

I am only changing the name, not the lookup. The by-id lookup and the room-id fallback keep the same order and arguments. Both calls have to move together, because leaving either one on the old name would fail to build. I still need to check that the renamed accessor returns the same id as before. A test should cover a gift message whose gift is found by id alone and one that is found only through the room-id fallback, and confirm that the same gift resolves in both cases.